The history-correction frame casts `toArray` results that already have the right array type. This produces "unnecessary cast" warnings and clutters the code. The redundant casts should go so the warnings stop and the code reads clearly, with columns and sorting behaving exactly as before.

In `CmnFRMHistoryCorrection`, the code that rebuilds the view columns and the sort order builds a presized array. It then calls `toArray` with that array and casts the result back to `CtlGridColumnDescriptor[]` or `CtlGridSortDescriptor[]`. `toArray(T[])` already returns `T[]`, so if `columns` and `newSortList` are declared with their element type, which is probably the case, the cast does nothing. Dropping it leaves the values passed to `setViewColumns` and `setSorting` unchanged. The array is presized to the list size, so the same array comes back filled.

I keep the approach narrow: remove the cast rather than rewrite the collection handling. I need to confirm both lists are parameterized. If either is raw, `toArray` returns `Object[]` and the assignment won't compile. Elsewhere in the codebase the same cleanup applies: doubled casts collapse to one where lists are raw. Compilation without warnings and unchanged grid columns and sorting are what to check.